The blank privacy screen has several problems. It always paints black and ignores the colour the user chose for it. It never shows the custom image the user picked, because it looks for that image under the wrong file name. Screen readers get no description of it and no way to leave it. In settings, a keys folder that was cleared to an empty string still counts as configured: the label shows an empty value, and the "Re-import apikeys.json" button still appears. The blank screen should honour the chosen colour and image and be usable with accessibility services. An empty keys folder should read as "not set".

Right now `BlankPrivacyScreen` hard-codes `background(Color.Black)` on its Box, whatever it is given. `LargeScreen` passes it a plain `Modifier.fillMaxSize()`, so `state.blankColorArgb` never reaches the screen. The custom image is loaded from `blank_custom.jpg` in `filesDir`. The exit gesture is a `pointerInput` with `detectTapGestures`, which sends every tap through `UiAction(lastTap, 4, onExit)`, probably a double-tap check against `lastTap`. That gives a screen reader nothing to announce and nothing to activate.

For the colour, I move the background to the call site: `LargeScreen` builds `Modifier.fillMaxSize().background(Color(state.blankColorArgb))`, and the composable stops adding its own black. I prefer this to adding a colour parameter, because the function already takes a modifier and the caller is the one holding the state. The risk is that any other caller of `BlankPrivacyScreen` now gets no background unless it supplies one, so I still need to check the other call sites. For the image, the file name has to match what the image-picking code writes. I believe that is `blank_image.jpg`, but I should confirm it against the save path before relying on it. The `remember(useCustomImage)` key stays as is, so replacing the image while the screen is showing still won't reload it. That is worth noting, but it is out of scope here.

For accessibility, I add `semantics` with a content description ("Double-tap to return") and an `onClick` action that calls `onExit.a()` directly and returns true. The accessibility action skips the double-tap timer on purpose: TalkBack's double-tap already counts as a single activation, so routing it through the tap-timing logic would need two activations. The pointer handler for touch users stays unchanged.

For the keys folder, `state.keysTreeUri` can be an empty string after it is cleared, probably through `ClearTextLambda` with `setKeysTreeUri`. The label now uses `ifBlank { null }` before falling back to "not set", and the re-import button is guarded by `isNullOrBlank()`, so null and blank behave the same. A blank string that is only whitespace is also covered. Tests should check four things: the blank screen's background matches `blankColorArgb`; a file saved by the picker is actually displayed; the semantics node exposes the description, and its click action triggers exit once; and with `keysTreeUri` set to "" the text reads "Keys folder: not set" and the re-import button is absent.